The character-attribute accessors for caps, strike-through, font shadow and superscript/subscript use a naming that no longer matches the rest of the attribute API. Callers such as the style dialog's attribute-copying code and the list numbering code still use the old spellings, so they fall out of step with the attribute class and the project will not build cleanly. All callers should use one consistent set of accessor names. Copying and setting these attributes must behave exactly as it does today. Nothing visible to the user should change.

In StyleDialog there is a routine that copies character attributes from oldAttr to newAttr. For each attribute it checks whether the old value is set, or has a particular state, and then copies both the "set" flag and the value. For caps it calls isAllCapsSet, setAllCapsSet, getAllCaps and setAllCaps, plus the SmallCaps equivalents. Strike-through uses getStrikethrough, isStrikethroughSet and their setters. It also calls isShadowSet, setShadow and getShadow, and the Superscript family. Each of these spells the attribute in a way that differs from the naming the attribute class is being moved to.

The need is purely about names. The attribute accessors are being aligned: Allcaps and Smallcaps with a lowercase "c", StrikeThrough and SuperScript with an uppercase second word, and FontShadow in place of Shadow. Any caller still using the old spellings stops compiling. The change to the attribute class itself is probably in another file, and I still need to check that every renamed method exists there with the same signature and byte-valued semantics.

I could keep the old names as deprecated aliases on the attribute class and leave the callers alone. That would leave two spellings for every attribute, and new code would keep picking the wrong one. Updating the callers directly is cleaner and fully mechanical. The same renaming is happening in ListNumbering, where setSuperscript and setSubscript become setSuperScript and setSubScript, setShadow becomes setFontShadow, and the caps setters change the same way. That confirms the target names. Subscript does not appear in this StyleDialog routine, so only the superscript calls change here.

Behaviour must not move. Every condition stays exactly as it is. Strike-through and hidden are copied when the value equals 2 and the flag is set. The combined branch for emphasis, underline type, small caps and all caps still requires all four values to be 0 and at least one of their flags set. The strike-through/hidden combined branch still needs both values to be 0 and one flag set. Outline, Emboss, DoubleStrike, Hidden, Scale, DefaultEmphasis and DefaultUnderlineType keep their current names. I have to take care to change only the targeted identifiers, so that no method call is swapped, for example a getter for a setter. Doing it as one rename per pair keeps the edit safe.

Beyond this file and ListNumbering, other callers of the old accessor names probably exist elsewhere in the code. I will search the whole project for each old spelling (getAllCaps, isSmallCapsSet, getStrikethrough, setShadow, isSuperscriptSet, setSubscript and so on) and update them all in the same change. Otherwise the build stays broken. I should also check that any reflection or string-based lookups of these property names, if there are any, are handled.

For testing, the key point is that this copy routine produces the same newAttr as before for representative inputs. Cases to cover: all caps set with value 2; small caps and all caps both 0 with only their flags set; strike-through at 2 with its flag set; strike-through and hidden both 0 with only the hidden flag set; font shadow set; superscript set. A matching check in list numbering should confirm that each script, effect and caps state maps to the same byte values and flags. A clean compile across the project is the first gate.